When the navigation dialog sends the user to Amap for a route, the sourceApplication value in the route link is a raw resource number, not the app's name. Amap should get the real app name so it can tell which app started the route.

The Amap branch of GoMapDialog builds an androidamap://route URI by concatenating R.string.app_name into the string. R.string.app_name is an int resource ID, so Java turns it into a decimal number, and Amap receives that number as sourceApplication. Latitude, longitude, the destination name and the other parameters are already correct. The sourceApplication value is the only fault.

The fix is to resolve the resource through the context the dialog already holds, calling mcontext.getString(R.string.app_name). That also keeps the value localized. I could hardcode the app name instead, but that would drift from the resource. The name is not URL-encoded and neither is dname, so a name with special characters could still break the query. I leave that as it is for this change. A test should click the Amap option, capture the started intent, and assert that its sourceApplication query parameter equals the app_name string, not a number.